The local variable in ResManager.loadImageRes is called `map`, and a reader can easily take it for a Map or a collection rather than the decoded image. I'd like it to carry a clear name so the method reads plainly. Behaviour must stay exactly the same.

Today loadImageRes opens the asset at filePath plus imageSrc plus IMAGE_FILE_FORMAT. If the stream is non-null it decodes it with BitmapFactory.decodeStream into a local named `map`, and it returns that local. It starts as null, so a missing or undecodable asset still yields null, as the method comment says. The name is the only problem. `map` suggests a Map, and in a codebase that also deals with key/value data that misleads. Renaming it `bitmap` matches its type and what it holds. I'm keeping this as a pure rename rather than restructuring the try/catch/finally or the unused `fis` and `isClose` locals, so the scope stays reviewable.

The local is used in three places: the declaration, the decode assignment and the return. All three have to change together. Nothing outside the method can see a local, so no callers are affected. The companion cleanup renames `mLabel`/`mValue` to `key`/`value` in FileFacadeSharedPreferences in the same spirit. A test only needs to confirm that loadImageRes still returns a decoded Bitmap for a present asset and null for a missing one.